Every time the foreground service is started again without being stopped first, it registers a fresh set of broadcast receivers on top of the old ones. Only the latest receivers are ever unregistered. This leaks receivers, and the same broadcast (incoming call or SMS, full-screen action) gets handled several times. Each receiver should be registered exactly once while the service runs and be released when the service is destroyed.

Right now ForegroundService builds a new FullScreenIntentReceiver and registers it without checking whether one already exists. In onStartCommand it likewise builds a new RingOnIncomingCall, which is registered on the application context. Each repeated start therefore stacks another live receiver, and the field only keeps the newest one. onDestroy unregisters fullScreenBroadcast but never touches ringOnIncomingCallBroadcast, so the app-context receiver survives the service entirely. That is probably why call and SMS handling can fire more than once.

I'll have each start replace the previous receiver: if the field is non-null, unregister it before creating the new one. onDestroy will also release ringOnIncomingCallBroadcast. It has to go through getApplicationContext(), because that is the context it was registered on; unregistering on the service context would throw. I could guard with a "registered" flag and skip re-registering, but replacing keeps the filters current for each start. Note that the new onDestroy check for ringOnIncomingCallBroadcast sits outside the fullScreenBroadcast null check. ClapMonitoringService needs the same treatment for its alarm and call receivers. A test should start the service twice, then destroy it, and assert that no receiver remains registered and that one broadcast is handled once.